VGraph decides how to create, follow, lay out and paint links using bare numbers: 1, 2, 4 and 8, plus the masks 0x0B and 0x04 when painting. The comments repeat those numbers ("type 4", "type 8"), so readers have to remember which number means successor, branch, merge or gap. That makes the graph-walking and painting logic hard to review and easy to break. Every link type in VGraph should be referred to by its meaning, using the names the Link class provides, and the comments should match. Behaviour must stay exactly the same.

Today VGraph treats link kinds as raw integers everywhere. It calls createLink with 1 for a successor, 2 for a branch owner, 4 for a merge and 8 for the gap link added when a shown node's parent is hidden. The keyboard navigation, moveNextBranch, findParent and findChild, and the depth-patching loop all compare getType() against those same literals. paint draws in two passes, calling paintMe with 0x0B and then 0x04. The comments echo the numbers, for example "mask 0x0B is 1 | 2 | 8". Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head.

The values are powers of two, and paint combines them into a mask, so they are bit flags rather than a plain enumeration. That shapes how I name them. Link probably already has static final int fields LINK_SUCCESSOR, LINK_BRANCH, LINK_MERGE and LINK_GAP, and no other file needs to change. Before I rely on them, I still need to confirm they equal 1, 2, 4 and 8. The main reason is that the first paint pass must still pass 1 | 2 | 8, which is 0x0B.

I'm using Link's constants rather than private copies in VGraph, so there is one source of truth next to getType() and paintMe. A Java enum looks cleaner, but it doesn't fit. paintMe takes an int mask, and `case 2` in the version-naming switch needs a compile-time int constant. An enum would mean rewriting Link's storage and its painting filter, which is a much larger change. Plain static final ints keep the switch legal (`case Link.LINK_BRANCH:`) and keep the mask arithmetic unchanged. For the first paint pass I'm writing the OR of the three constants instead of a new combined constant, because it reads directly as "everything but merges".

The switch is the spot I'm least sure about. Its parameter is called `type` and the branch case builds a "main.N.0" name. I need to check that callers pass a link type there and not some other code that only happens to be 2. If it is a different numbering, the label would be misleading even though the behaviour stays the same. The other uses are plainly link types, because they come from getType() or go into createLink.

The comments need the same care, or they'll still point at numbers that no longer appear in the code. These include the note in the merge-node creation about two links, the findParent remark that merge and gap links are skipped so the walk follows the original tree, the depth-patch loop description, and the two-pass paint explanation. Where a comment says "owner link" I'll tie it to the branch constant, so the owner/branch wording lines up. I won't touch the logic itself. findParent still matches successor or branch, findChild still matches only successor, and the depth loop still treats successor and gap the same way and handles branch separately.

Since this is meant to change nothing, a test should pin the current behaviour. It should build a graph with a successor, a branch and a merge, hide an intermediate node so a gap link appears, and then check several things. findParent of the merge result should be 'to' and not the merge source. findChild should ignore branch children. Branch navigation should move a branch head to its owner. Depths after patching should be identical. If painting can be observed, the merge links should still be drawn in the second pass.